In the player's channel list overlay, a category marked as locked, such as "Private", opens like any other category, so its channels show without any password. It should ask for the category's password inline in the overlay, and keep the channels hidden until the right one is entered. A wrong password of full length should show the password hint on the status line in the hint colour, and clear as soon as the input gets shorter. Once unlocked, the category should stay open for later clicks. Separately, the exit dialog's focus frame should follow whichever button has focus.

Today `updateCategorySelection` marks the clicked chip as selected, sets `channelFilter` from its tag and shows that category's channels straight away, whether the category is locked or not. Status hints go through `showStatusHint`, which only raises a Toast, so nothing on the status line itself can signal a wrong password. The exit dialog's buttons refresh their look through an inline focus lambda around `ButtonStyleRefresher`, and I want that focus handling to be something I can check directly.

I'll guard `updateCategorySelection` with an inline password check before it touches the selection. I prefer this to a separate dialog because the overlay already holds focus and D-pad keys, and an inline field keeps the user in the list. Watchers on the status line and on the password input will handle the hint: when the input reaches full length and is wrong, the status line shows `live_category_password_hint` in `player_status_hint`. When the input gets shorter, the line goes back to empty text and the colour captured at setup, `statusDefaultTextColor`. With the right password the panel closes and the category is remembered as unlocked. `hideChannelOverlay` must also hide the panel so it never outlives the overlay. A category the live page already unlocked should arrive unlocked through an intent extra. The binding needs the panel and the input, and the exit buttons switch to a focus listener class.

On edge cases, the field can only take keys once it is laid out and focused, so the test has to wait for that. The test types four digits, which probably matches the password length in the fixture. A second click on the unlocked chip must not ask again.

The test should open live channel 101 and open the list. It clicks "Private" and checks that the panel is visible and channel 106 is absent. It types 1234 and checks the hint text and colour, then presses delete once and checks the empty text and default colour. It clears the rest, types 8888, and expects the panel gone and a list of only channel 106. Clicking again must leave the panel gone. In the exit dialog test I'll focus the positive button and assert it wears `itv_exit_button_focus` while the negative one stays transparent.